The sign-in distance check on the activity details screen measures the wrong thing. It takes the participant's position and the sponsor's check-in position and builds both with latitude and longitude swapped, so the computed distance is not the real distance between the two people. Participants can then be wrongly allowed or refused sign-in. The distance should reflect their actual separation on the map.

Right now startLatlng is built as new LatLng(longitude, latitude), and managerLatlng is built from getCheckinX then getCheckinY. AMap's LatLng takes latitude first, so both points have their coordinates swapped. Since both sides are swapped the same way, the old comment claims this is consistent. But calculateLineDistance works in geographic space. A swapped point is a different place, so the result is wrong. It can even be clamped where a longitude falls outside the valid latitude range. The check-in X is the longitude and Y the latitude, which is how gps_x and gps_y are sent. So I build the sponsor's point as (y, x) and our own as (latitude, longitude), and I reword the comment to match.

The sponsor's side has to agree with this. MovementInitiatorGps currently writes gps_x as latitude. That needs flipping, along with its marker parsing, so the stored values really are longitude in x. The guard for empty check-in coordinates stays as it is. A test should fix the two points at known coordinates and assert that the distance is close to the true metre separation.